The tournaments screen still refers to the old navigation helper's filter listener and to Tournament2 under its old package. The rest of the admin app has moved to the shared admin base activity's search query callback and the tournament package. Bring this screen in line so it builds and its search box keeps filtering the tournament list.

Right now TournamentsActivity imports Tournament2 from the domain package and passes a NavigationHelper.FilterListener to setupNavigation, overriding onFilter(query) to push the query into adapter.getFilter(). Other screens (ParticipantsActivity, MasterTournamentParticipantActivity, AthletesActivity) now pass AdminBaseActivity.SearchQueryListener with onQueryChanged, and FindParticipantActivity and ParticipantsOfCoachActivity import Tournament2 from the tournament package. This screen has to follow the same naming or it probably won't compile against the consolidated base.

I'll switch the import to tournament.Tournament2 and swap the NavigationHelper import for AdminBaseActivity. The anonymous listener becomes AdminBaseActivity.SearchQueryListener with onQueryChanged. The body stays as it is, null check on adapter included. That check means a query typed before the list loads is dropped, the same as on the participants screens. I'm keeping that behaviour and not adding buffering in this rename. Any other code in this file that uses Tournament2 or base-class members still needs a look in case other members were renamed. A test should check that typing in the search box filters the tournament adapter through onQueryChanged.